Several data-access classes run plain INSERT, UPDATE, DELETE and MERGE statements through hand-written statement code. Each copy prepares, binds, runs and reads generated keys in its own slightly different way. In the password-change path the statements are never closed. The group-role, role, role-deletion and function-assignment writes repeat this boilerplate too. These writes should go through one shared, closing path that runs an update or returns a generated key, so that statements stop leaking and the copies stop drifting apart. Callers that have a file's full path, rather than a directory plus a name, also need a way to check that file.

Today the business-delegate class for core data writes in a few different styles. The password change calls DBConnectionManager.prepare(...).executeUpdate() twice inside a manual transaction. Neither PreparedStatement is ever closed, so each password change leaves two statements open until the connection goes away. The user-group and createRole paths open their own PreparedStatement with Statement.RETURN_GENERATED_KEYS, bind each parameter by index, then call rs.next() and read column 1 without checking the result. Role deletion and function assignment wrap prepare in try-with-resources only to call executeUpdate. Function assignment also picks its SQL and its argument list in two separate ternaries that must stay in step.

The root cause is that there is no shared "run this update" or "insert and give me the key" helper. Every class has grown its own. DgsBD has a private update, WfBD a private insert, and ContentFilterUtil an execute plus inline key fetching by column name. I want DBConnectionManager to own update(con, sql, params...) returning the row count and insert(con, sql, params...) returning the generated int key. Both close their statement, and every caller, this class included, uses them. I prefer that to making each call site correct on its own with try-with-resources. That would fix the leak here but keep the copies, and the next careless write would bring the leak back. Both helpers take the caller's Connection, so the setAutoCommit(false)/commit blocks in the password change, role deletion and function assignment keep their transaction boundaries.

With update in place, the function-assignment branch becomes a plain if/else: a DELETE when the permission is 0 and the MERGE otherwise. The SQL and its parameters then sit together. createRole sets the comp id straight from insert, and the user-group path takes its role id from insert, then links each member with update on the same connection. After this the Statement import has no use, so I drop it. PreparedStatement and ResultSet are probably still needed by read queries in the class, and the compiler will tell me if they are not.

Edge cases. insert has to choose one way of asking for keys. This class used RETURN_GENERATED_KEYS, while ContentFilterUtil named the CONTENT_FILTER_ID column. I need to confirm that the chosen way returns the identity value for TBL_VRS_ROLE, TBL_VRS_CONTENT_FILTER, TBL_VRS_OBLIGATION and TBL_VRS_ENTITY_ROW alike. If no key comes back, insert should fail loudly rather than return 0. The old code's unchecked rs.next() would have thrown anyway. WfBD's optimistic-lock update tests the returned row count, so update must pass executeUpdate's count through unchanged.

Separately, some caller has a full path and wants the FileManagerData that checkFile(tid, dir, name) gives. I add an overload that splits the path with File.getParent and File.getName and delegates. If the path has no separator, getParent returns null, so I still need to check how the three-argument checkFile builds its File from a null directory. The other classes also need their private helpers removed and their calls pointed at DBConnectionManager; other callers of the old helpers still need a look.

Tests should pin down several things. A password change moves the old hash into TBL_VRS_PASSWORD_HISTORY and writes the new one in a single commit. createRole and user-group creation return the real generated ids, and each member is linked to that id. Deleting roles clears the function, permission and role rows. Assigning permission 0 deletes the row while a non-zero permission merges it. The full-path checkFile matches the directory-plus-name form for the same file.